The fight tests that wait for a punch to play out can stall or time out. Nothing repaints the game after POUND is pressed, so the frames that advance the punch never run. Punch-driven tests should progress on their own, the same for human and computer punches.

The humanPunch helper presses the key, then POUND, then waits until player1.state returns to 0. Only job08 calls paint(), and it does so after humanPunch returns, which is too late to drive the animation the wait depends on. The computer-punch test has the same problem: it calls player2.onKeyPressed(5), presses POUND, then waits for player1.energy to fall. It probably hangs unless something else repaints. I think the punch progresses through painting, but I still need to confirm that paint() is what advances the frames and applies the hit.

I'll call paint() right after POUND in humanPunch and in the computer-punch test, before each waitUntil, and drop the late paint() from job08. Putting it in the helper covers every caller at once, so no test has to remember it. job08 still checks leftBloodX and rightBloodX once the punch ends, so those values have to be set by the paint inside the helper. The existing energy and blood-position assertions, and the waits finishing at all, are enough to pin this down.